The purchase-flow test only checks that the waiting-for-taxi screen has a toolbar. That does not show that its info menu action works. The test should open that info action and check the message it shows, including the registration date and time section, so regressions get caught.

Right now the test in PurchaseJobsTest reaches EsperandoTaxiActivity with an intent carrying PedidoPrecioTipo "1" and VehiculoUnidad "101". Its only check on the screen is that R.id.toolbar exists. That is a weak assertion. It passes even if the action_info menu item crashes or builds the wrong text. I want to click that menu item through the Robolectric shadow and assert on the message it produces. Here the intent has no registration timestamp, so I expect the text to end with "Fecha y hora de registro:" followed by empty lines. Checking with endsWith keeps the assertion loose about the earlier order details, which probably depend on other extras.

For the helper, mensaje() presumably reads the latest dialog or toast text from AppTest. I need to confirm that, and confirm that action_info is inflated in the activity's options menu. A related test also extends coverage of the same screen, for example the call button in TaxiJobsTest. The activity itself may need adjustment if the info message fails with missing extras.